The dependency wiring for authentication uses misleading names. The provider that builds the registration use case is typed as an "upload file" factory. The provider for OTP verification is typed as a generic "auth" factory, and what it produces is called an "upload document" use case. Anyone reading the component or the auth view model's factory cannot tell what is actually being injected. That makes the registration and OTP flows hard to follow and easy to mis-wire. The factories and use cases for registration and OTP verification should carry names that say so. Runtime behaviour should stay exactly as it is.

In the app component, the field `registerUseCaseProvider` is typed as `UploadFileUseCase_Factory`, and its `get()` returns an `UploadFileUseCase`. The field `verifyOtpUseCaseProvider` is typed as `AuthUseCaseFactory`, which hands out an `UploadDocumentUseCase`. Both are built the same way in the initialisation block: `create` receives the raw-cast `authRepositoryImplProvider` and `MainSchedulerFactory.create()`. The field names describe what the code does. The types do not. The mismatch carries into the auth view model's factory, which declares its constructor parameters as `Provider<UploadFileUseCase>` and `Provider<UploadDocumentUseCase>`.

I could rename the fields to match the types, but that would make things worse. The fields are the part that is correct, because registration and OTP verification are what the view model needs. So I will rename the use case classes and their factories to registration and OTP-verification names. In this file that only touches the two imports, the two field declarations and the two `create` calls. The argument order stays the same, repository first and post-execution thread second. The raw `(Provider)` casts stay too, so nothing changes in how the objects are built. Each factory still creates a new instance on every `get()`, as its doc comment says.

Alongside this, the two factory classes get their new names. Their `get` and instance-building methods must return the renamed use case types. The view model factory's imports, field types and constructor parameters have to switch to the new use case names. A few of its field names stay oddly chosen, such as `dateTransformerProvider` and `uploadDocumentUseCaseProvider`, and may be worth a later pass. `GetUserUseCase_Factory` also gets a small tidy-up, using the imported `PostExecutionThread` instead of the fully qualified name. I still need to search the whole project for any remaining reference to the old class names, in production code and in tests. A missed import will simply fail to compile.

Some neighbouring wiring also looks mismatched. `resendOtpUseCaseProvider` is built from `SubmitBodyUseCaseFactory`, and `forgotPasswordUseCaseProvider` is built from `GetUserUseCase_Factory`. I am leaving those bindings alone here so this stays a pure rename of the register and verify-OTP pair. They probably deserve their own look.

The build itself is the first check, since every stale reference becomes a compile error. Beyond that, a test should confirm that each renamed factory's `get()` returns an instance of the correct use case type. It should also confirm that two calls return different instances. Finally, it should check that the auth view model factory receives the registration use case in its first argument and the OTP-verification use case in its third, matching the constructor order.